Persistent game data in DataMgr.mValues is accessed everywhere by bare numeric indices: 0 for the play count, 1 for the high score, 2 for the sound switch, 3 for bonus flags, and so on. This makes the code hard to read and easy to get wrong. Each slot should be referred to by a name that says what it holds, with no change in behaviour.

In ModeBase, playSe returns 0 when _isSilentOrManner is set or when DataMgr.mValues[2] is 0. Otherwise it plays the sound through _sp. playBgm also checks mValues[2] != 0 before it stops and restarts the player. Nothing says that slot 2 is the sound switch except a comment, and the same bare indices are spread across ModeMain, Zombie, GameItem, ModeGallery, EntryScoreViewActivity and a test. Once DataMgr defines named index constants (IS_SOUND, PLAYCOUNT, SCORE, BONUS_FLAG, KILL_BLUEZOMBIE_COUNT, CHAINMAX_COUNT), every caller should use them.

I am keeping mValues as a plain int array and only replacing the index expressions. That leaves the saved data layout and DataMgr.save untouched. Wrapping the array in getters would mean rewriting many call sites for little gain. The constants have to equal the old literals exactly, or saved settings would move to the wrong slots. Here that means IS_SOUND is 2. I also update the comment in playSe. The existing behaviour of sound toggling, SE and BGM muting, and the gallery test's play-count toast should stay exactly the same.